The project details test only checks the second home tile (Barista Academy) and its description. It should instead check the first project, Apollo: tapping it must open its details from the server and show both its description and its link. That way, link rendering is covered too.

Right now ProjectDetailsTest opens the Projects section through WorkTab, clicks the child at index 1 of rvProjects and follows for up to 4000 ms. It then checks that the top fragment is a ProjectDetailsFragment and that the visible texts include "Training for new baristas". That covers only the description of the second tile. A project whose details include a link is never exercised, so a details screen that dropped its link would still pass.

I'll click index 0 (Apollo) instead. I'll assert that the shown texts contain both "New loyalty app roll-out" and "Project wiki", and update the class comment to match. The fragment-type check stays as it is. Index 0 depends on the button order of the home section, so the fake server's project list probably needs a look to confirm that Apollo comes first and carries a link titled "Project wiki". Joining both checks into one assertion keeps the full shown text as the failure message.